In the vertigo app's "my customer service" screen, tapping the online chat button opens the web chat page with the wrong header. The chat page should show the proper "我的客服" title, like the rest of the app does. Users need the header to say where they are. A test should keep this from breaking again.

In VertigoMyCustomeServiceActivity, the btn_server click handler builds an intent for ShowWebUrlActivity. It puts the "title" extra as R.string.my_custom_service, which is an int resource id, and a comment there says as much. ShowWebUrlActivity probably reads "title" as a String, so the lookup gets no string and the tv_header_title header shows nothing useful. I resolve the id with getString before putting it on the intent, so the extra carries the actual text. I do not teach ShowWebUrlActivity to accept an int as well. Other callers probably pass strings already, so a single string contract keeps it simple. I still need to check how ShowWebUrlActivity reads that extra.

In the existing VertigoServiceJobTest I extend the customer-service section. After the assistant name and WeChat id assertions, I click btn_server, catch the started intent, and build ShowWebUrlActivity from it with Robolectric. Then I assert that the header text equals "我的客服". That checks the whole path from the click to the visible title, not only the extra's type, so it needs the ShowWebUrlActivity import in the test.